The settings refresher and many other classes call null-check and equality helpers through an opaque name, t6.k_2, whose methods are k, f and b. Readers can't tell what the calls do without looking them up. These call sites should read as the standard Kotlin runtime intrinsics they stand for, with behaviour unchanged.

In SettingsRefresher, each branch reads a lateinit-style field from the application: listSettingsChanges, currencies, or the filter catalog. If a field is null, the branch calls k_2.k with the property name and then `throw null`. As the existing comment says, an unset field therefore ends in an exception rather than a skipped refresh. The name k_2.k hides that this is the uninitialized-property failure. The clear equivalent is Intrinsics.throwUninitializedPropertyAccessException, which takes the same string. I keep the trailing `throw null` so the compiler still sees each branch as terminating. I also keep the same property-name strings so the error messages don't change.

I'm not wrapping this in a local helper, because the same rename is needed across the project. Elsewhere k_2.f becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.areEqual, in constructors, equals methods and lambdas. In this file I drop the t6.k_2 import and add kotlin.jvm.internal.Intrinsics. A test should pin down two things. The refresher should still increment the counter or invalidate the catalog when the fields are set. It should still throw a failure naming the unset property when one is missing.